While a user is signed in, the app never gives the server the device's push token. Notifications therefore cannot reach the device. Tokens that the system issues later are also never passed on. Signing out has a related problem: the request that drops the token on the server can arrive after the session is already ended. That request needs the session, so it can fail and leave a stale token behind. The server should hold the device's current token for as long as a session exists, and sign-out should remove it reliably.

Today the main activity registers with the Otto bus in onCreate. Its onSignIn handler does nothing except cycle alerts, and nothing in the activity ever sends a push token. SessionManager has deleteGcmToken, which fires its request without keeping it. It also has clearSession, which ends the server session through ErrorEater.runRequestIgnoreResponse without waiting. Sign-out probably calls both, one right after the other. The two requests then race, and the token deletion can lose its cookie's session before the server handles it.

The token side belongs to the instance ID listener service in the gcm package. It learns about new tokens, and it probably keeps a "new" token apart from the "current" one, meaning the one the server already has. I want the activity to listen for the service's refresh broadcast with a receiver. When a new token turns up and a session exists, the receiver sends it with sessionManager.updateGcmToken and observes the result on the main thread. Only when that completes does it mark the token current. A failed send is ignored in onError, so the token stays new and the next check picks it up again.

I could have had the listener service post the token itself. But the activity already sits on both session entry points: onCreate for a stored session and the SignInEvent for a fresh one. It also owns the subscriptions that must end with it. So I add checkGcmToken, call it from both places, and have it return early without a session. When a session exists, it registers the receiver once and then asks the service to look for a new token on the application context. A boolean guards the registration, because a sign-in after onCreate would otherwise register the receiver twice. If the user signs out while the activity lives, the receiver stays registered. Its onReceive checks currentSession() and does nothing, which is enough.

Edge cases need care. Two tokens can arrive close together. The receiver unsubscribes any send still pending before it starts a new one, so an older completion cannot mark a stale token current. onDestroy must call unregisterReceiver only when the flag says the receiver is registered, because Android throws otherwise. It must also drop the pending token subscription along with the existing catalog one.

SessionManager has to fix the sign-out order. deleteGcmToken will keep its request as a cached observable with onErrorReturn(new ErrorEater()). The cache means the request goes out once, even though clearSession subscribes to it again. The error handling means a failed deletion still lets the session end. clearSession then runs that deletion with ignoreElements, concatenated before deleteCurrentSession, and resets the field to Observable.empty() so the next sign-out does not replay it. The field's comment and clearSession's javadoc should say this. I also still need to check that the service exposes the refresh action and the new/current token helpers the activity relies on.

A test should sign in as a real account and wait until the service reports a current token. It should then assert that the server's token list for that user is exactly that one token, which shows the send happened and the current mark came only after success. Next it opens the drawer and taps sign-out, then waits for the server's list to empty. That pins the ordering, since the deletion would fail if the session ended first.